Several screen entry points in UiHelpers have names that say nothing about what they show. The anime detail page is called SearchBarWithViewModel. The catalogue is AnimeSearchScreen. The home feed is FilterScreen, with parameters such as onGenreSelected and onSearch that are really episode and anime clicks. Planning is HistoryCountScreen. Its model, FilterViewModel, is the home screen's model too. Anyone reading navigation code or the view-model docs is misled. Each screen and its home model should carry names that match what they actually display, and behaviour should stay exactly as it is.

Today UiHelpers holds four composable entry points whose names don't match their content. SearchBarWithViewModel takes a key, onBackClick and onNavigate, and the detail view model's doc already calls it the anime detail screen. AnimeSearchScreen takes an onItemClick and a SearchViewModel, and that model's doc calls it the catalogue. HistoryCountScreen takes a PlanningViewModel. FilterScreen is the worst case. Its FilterViewModel is described as the home screen's model, with the feed state, a refresh flag and the watch history. Its five callbacks are passed into ContentLambda, whose fields already name them onEpisodeClick, onAnimeClick, onSeeCatalogue, onSeePlanning and onSeeHistory.

So the cause is naming, not behaviour. The argument order into ContentLambda shows the mapping: onSearch goes where onEpisodeClick sits, onGenreSelected where onAnimeClick sits, onFilterChanged to onSeeCatalogue, onSortChanged to onSeePlanning, and onQueryChanged to onSeeHistory. I rename FilterScreen's parameters to follow that mapping and keep their positions. Only the names change, so any caller that passes arguments by position keeps working, and the dirty-bit arithmetic keeps each parameter in the same slot. The renamed screens are AnimeDetailScreen, CatalogueScreen, HomeScreen and PlanningScreen.

I could add new-named wrappers and leave the old functions in place. That would keep two names for one screen, and I want the misleading ones gone. I could also rename only the functions and leave FilterViewModel alone, but then "Filter" would still point at the home feed. So the Kotlin class becomes HomeViewModel. Inside HomeScreen I update the class literal passed to the view-model factory, the casts, the local variables and the homeViewModel parameter. The restart path stores a recomposer that calls the entry point again with the same arguments. I replace FilterScreenRecomposer with a HomeScreenRecomposer that calls UiHelpers.HomeScreen and passes changed | 1 through ChangedFlags.update.

Other code has to change with this. The ContentLambda constructor and its homeViewModel field take a HomeViewModel. The KDoc of the detail, catalogue, planning and home view models, and of AnimeDetailScreenUi, must point at the new names. The callers that build the navigation graph probably call these four functions and will need updating. I'll find every reference to the old names, FilterScreenRecomposer included, so nothing is left dangling.

There are a few edge cases. The view-model factory is keyed on the class, so renaming FilterViewModel to HomeViewModel gives a different key. That is fine as long as every lookup goes through the new class. I should check that nothing else still asks for FilterViewModel. The group keys passed to composer.c0, such as 318964372, stay as they are. The composition structure therefore keeps the same keys as before the rename, and saved state tied to those groups should still line up. No signature changes arity or types apart from the view-model class.

For tests, a build that compiles with no references to the old names is the main check. Beyond that, I'd confirm that the home feed still opens anime and episodes from the right rows. The "see history", "see planning" and "see catalogue" links should each go to their own screen, which catches any swapped callback. Pull-to-refresh and recomposition on the home screen should still work. Detail, catalogue and planning should open as before.